In approximatePageRank_Weight, the counter of u's interactions is called numberOfUnmaxedInteractions. The name suggests some interactions are skipped as "maxed", but every interaction is counted. A comment is there only to explain that. The name should say what the value really is, so readers of the mass-pushing step are not misled.

Right now the method splits half the remaining mass of u across its interactions. The first loop walks u.interactions() and increments numberOfUnmaxedInteractions each time, with no condition. So the value always ends up equal to the number of u's interactions, and the division halfRemainingMass/numberOfUnmaxedInteractions gives an equal share to each one. The "Unmaxed" part of the name hints at a filter that does not exist, which is why a comment had to say that no counter is consulted. I'll rename the variable to numberOfInteractions and drop that comment, since the new name makes it unnecessary.

This is a pure rename inside one method, so behaviour stays the same. That includes the case where u has no interactions: the second loop then never reaches the division. I could replace the counting loop with u.interactions().size(), which the code already uses for v, but I'm keeping the loop so the change stays a rename. Any existing test of the distribution values should pass unchanged.